Every foreign-trade test class repeats its own reset-and-load setup, and they disagree on the request context. Some set the current user, one sets the org, and this declaration-query class sets neither. Its results can then depend on whichever test ran before it. Every test should start from the same fresh state, as user 1 in org 1.

Right now this class's setup resets DataStore, FormDriver and JobForm, then loads declare/data.json. It never touches RequestContext, so the current user and org are whatever an earlier test left behind. The other classes each copy the same four calls. Some add setCurrUserId(1L), one also adds setOrgId(1L), and the user is set before the load in some classes and after it in others. I could just add the two context lines here, but that leaves nine copies that will drift apart again. Instead I'll put the whole sequence in one shared helper in the kd.taxc.tcetr test package and have every class call it with its records file.

The helper sets user and org before loading. That reverses the order DeclareShowPluginTest and the list tests use now, so I need to confirm loadJson doesn't read the context. Classes that never set the org before will now run with org 1, so their assertions need a look. Each class should drop its DataStore and JobForm imports where they are no longer used. This class keeps FormDriver, probably for generate(). The test suite should pass with this class run on its own and in any order among the others.